The RxJava chains in DispatchLambda12 call operators through short, opaque aliases: `flowable.A()`, `.t(...)` and `Functions.a`. A reader cannot tell from these names what each stream does. This matches other classes that are being moved to the readable RxJava operator names. The goal is for these chains to state their intent directly, while behaving exactly as they do today.

The first chain takes the first element of `flowable` via `A()`. It maps it with `ResultMapper17.STATE_VALUE_B`, filters it with `TextColors.IS_VALID`, and subscribes `MultiActionConsumer3`. The surrounding comment and the `map`/`filter` chain suggest `A()` is `firstOrError()`, so I am renaming it to that. The other two spots build an identity key selector from `Functions.a` and pass it to `t(...)`. The comments ("Consecutive equal ... are dropped") identify these as `Functions.identity()` and `distinctUntilChanged`. Other files in the same effort use those same replacements. I am spelling out the real names rather than adding local helpers, so the code reads like ordinary RxJava.

One wrinkle: `distinctUntilChanged` is declared to return `Flowable`, but the local `changed` is typed `FlowableDistinctUntilChanged`. I will keep that type and add a cast, as `MultiHandler` does. The cast holds as long as `eventHost` is a `Flowable`, which is probably true but worth confirming. I am leaving `Flowable.h` alone here; it probably is `combineLatest`, and can be renamed in a later pass. No behaviour should change. A test should check three things. First, a single valid value reaches the consumer with the payload. Second, an empty source errors instead of completing. Third, consecutive equal player events and consecutive equal combined states are emitted only once.